The settings screens no longer build because several call sites, including the settings menu, use old parameter names and an old dp-conversion helper call style that no longer match the current component signatures. They need to match so the module compiles, with the same menu behaviour.

Today SettingsMenu sizes its column with toDp(700) and toDp(120) as plain function calls. It passes selected, focused, onClick and onItemFocused to SettingsMenuItem. These are probably not the current signatures: the size helper is probably an Int extension now, and SettingsMenuItem probably expects isSelected, isSelectedFocus, onMenuSelected and onMenuFocused. I could add a top-level toDp overload or alias parameters on the item so the old calls keep working. That would leave two spellings of the same API, so I'm updating the callers instead. The same mismatch appears elsewhere, in PaymentHistory, ManageSubscription, PaymentInvoice, the subscription row items and TwoButtonDialog, so those call sites have to change together.

One detail needs care. The new item callback is named onMenuSelected, the same as SettingsMenu's own parameter. Inside the lambda, the call onMenuSelected(model) still goes to the outer parameter, because a named argument doesn't shadow anything. The lambda bodies stay the same: a click sets selectedMenu and forwards the model, and focus updates focusedMenu. A test should confirm the screen compiles, that clicking an item marks it selected and invokes the outer callback once, and that focusing an item updates the focused state.